Tapping a term on the manage-calendar screen should jump the calendar to the month that term starts in, and submitting should then ask to confirm that same term. Today, if the term starts later in its month than today's day of the month, confirmation does not name the tapped term. On the 31st, the grid can also land on the wrong month.

Right now, when a term is tapped, I copy only the month of termStart into calendar and call databind() only if that month differs from the current one. The day of month stays at whatever calendar held, which is probably today's. If that day is before the term's start, the date calendar points at is outside the term. The confirmation probably looks up the term from calendar, so it does not report the tapped term. There is a second problem: calendar is lenient, so setting the month to February while the day is 31 rolls over into March. The grid then shows the wrong month.

I will instead set calendar to the term's first day: the month and day come from termStart, and the year stays unchanged, as it does today. Because the day now changes as well, I will rebuild the grid whenever start is non-null, not only when the month changes. I am setting year, month and day in one call, so the 31st case never passes through an invalid date. A test should set term 1 to start the day after today in March (or on February 1 when today is the 31st). It should then check that display_current_date shows that month and year, and that submitting gives "Please confirm calendar Term 1".